The full-screen image pager crashes with a ClassCastException whenever the root of the item_full_screen_image layout is anything other than a RelativeLayout. The adapter should work with whatever root view the item layout uses. That way the layout can be restructured without breaking paging or page removal.

Right now PagerAdapter's destroyItem casts the page object to RelativeLayout before handing it to container.removeView. isViewFromObject makes the same cast before comparing it with the view. The existing comment admits this ties the adapter to a RelativeLayout root, and any other root type throws. Neither method needs anything RelativeLayout-specific. removeView accepts any View, and isViewFromObject only needs a reference equality check.

So I'll cast to View in destroyItem. In isViewFromObject I'll compare view == object directly, which needs no cast and can't throw even if object isn't a View. This is better than keeping the cast and updating the comment, because the dependency was never needed. The RelativeLayout import then goes unused and should be dropped. instantiateItem probably returns the inflated root, so equality still holds, but that's worth a quick check. A test should inflate an item whose root is a non-RelativeLayout container. It should confirm that isViewFromObject returns true for its own page and that destroyItem removes it without throwing.